Several screens, including the user avatar screen, wire their click handlers and LiveData observers to helper classes with opaque numbered names like UserHeadActivity$2. Nobody can tell which handler does what without opening each one. The helpers should have descriptive names, and behaviour must stay exactly the same.

In onCreate the avatar screen sets the "头像" title, gets UserHeadViewModel, loads the image at path into ivHead, and then registers three helpers, each built with the activity. UserHeadActivity$2 handles clicks on tvPick, UserHeadActivity$4 observes viewModel.liveData, and UserHeadActivity$3 observes viewModel.mLiveData. The numbering is out of order and says nothing about each helper's role, and the classes carry the numbered names javac would give anonymous classes. A reader has to open each class to learn that one is the pick click and the others handle the two result streams. Those streams are probably the upload result and the profile update.

I'll rename each helper class to say what it does and update the call sites here. Turning them into lambdas is tempting, since GoodsDetailsActivity already uses lambdas next to them. But that moves logic into onCreate and risks changing behaviour, so a pure rename is cleaner. The same pattern exists in SettingActivity, ReclaimPhoneActivity and the other activities, so their class declarations and call sites get renamed the same way. A test should pin down that each observer stays on the same LiveData, because liveData and mLiveData are easy to swap. It should also check that no numbered $-style references are left anywhere in the build.